The scan-and-save test suite checks single screens only. Nothing exercises the whole path a user takes: start from the home screen, open the scanner tile, take two pictures in the camera, go to the results grid, delete one picture, save, and find the saved PDF listed under saved files. Each step can pass alone while the hand-off between screens breaks. Examples are extras lost when an intent is delivered, images that don't decode, or a saved file missing from the list. I want one end-to-end test that proves a two-picture scan trimmed to one becomes a one-page saved PDF that the saved-files list shows.

The existing test ends on the camera screen. It checks that finishing hands on to the "ScannedFiles" fragment and that the capture count resets. It never starts from the home screen and never reaches the results or saved-files screens, so the chain between IndexActivity, CameraActivity, ScannedResultActivity and SavedFilesTabsActivity is untested as a whole.

The main risk in chaining Robolectric activities is that the intent captured by nextStartedActivity is the same object the starter built. Extras then travel by reference and a non-parcelable or mutated payload would go unnoticed. I plan to write the intent to a Parcel, rewind it, and recreate it through Intent.CREATOR before building each next activity. That way every screen receives what Android would deliver. This is stricter than reusing the intent directly, which the other journey tests around the project seem to do, and it is worth the few lines. A small idle helper that advances the main looper by a duration keeps the timing readable.

To land on the home screen I reset lastUpdateTime and mark "intro_complete" in the premium helper's preferences. Then I take the last entry of StartApp.startScreens() as the IndexActivity, as the intro test does. In the camera I select the second tab and capture twice. The captures need idle time between them, probably for the camera preview or debounce, so I wait 2000 ms before each click. After Done, the results grid has to be measured and laid out before findViewHolderForAdapterPosition returns anything. The test should assert two items, check that every entry of imagePaths decodes with BitmapFactory, then delete the first item and assert one remains.

Saving runs off the main thread, so I poll up to 50 times, sleeping 100 ms and idling the looper until the results activity is finishing. The edge cases are timing and leftovers. Expecting exactly one file in the external "ScannedFiles" directory catches both stray files and duplicated saves. PdfReader should report one page, which proves the deleted image did not leak into the document. The reader must be closed afterwards.

Finally I open SavedFilesTabsActivity from the delivered intent and take the last SavedFilesFragment. I poll up to 30 times until its files load, and assert that the list holds exactly the saved file's name. I need to confirm that ScannedResultActivity exposes imagePaths and binding, and that SavedFilesFragment.files is visible to tests. If any is private, it needs a test-visible accessor.